Analytics loggers such as the deposit currency logger still get their event dependency as the old form-level EventTracker, but these classes now report through the AppsFlyer analytics component. The factories that wire them must hand over an AppsFlyerLogger so construction type-checks and events reach AppsFlyer.

Today DepositCurrencyLoggerFactory pulls a ContentController and an EventTracker from its two untyped InstanceProviders, casts each, and passes them to the DepositCurrencyLogger constructor through newInstance. The logger classes are moving to AppsFlyerLogger; TransferCountryAnalytics, for instance, now calls logScreen and builds AppsFlyerParameters. Once DepositCurrencyLogger makes the same move, this factory's EventTracker parameter and cast no longer match its constructor. Because the providers are untyped, the compiler only checks the cast target. A provider still bound to the old tracker would get past the compiler and fail later with a ClassCastException.

I'm keeping the change small: swap the newInstance parameter type and the cast in get() to AppsFlyerLogger, and import it from the appsflyer package. The field name eventTrackerProvider stays, as it does in the sibling factories, and argument order stays content controller first. The matching DI binding has to supply an AppsFlyerLogger, which still needs checking. A test should build the logger from providers returning a ContentController and an AppsFlyerLogger and confirm get() succeeds.